The list field helpers read and write message fields by offset through the old `UnsafeAccess` entry point, and that entry point is being retired. `ListFieldHelper2` still goes through it for `getList`, `makeImmutable` and `mergeField`, so it keeps the project tied to an access path we want to drop. Point these reads and writes at the common memory-access utility instead. The helper's behaviour must not change: lazy copy-on-first-use, marking lists immutable, and merging lists.

`ListFieldHelper2` works directly on object fields by offset. `getList` reads the `MutableList` at the offset. If the list reports it is unchanged, the method replaces it with `subListFrom` at capacity 10 when empty, or twice the size otherwise, and writes the new list back. `makeImmutable` reads the list and calls `markChanged`. `mergeField` reads both lists, combines them, and stores either mine or other depending on whether mine had elements. Every access currently goes through `UnsafeAccess.getObject` and `UnsafeAccess.putObject`.

The shared utility `MemoryUtil` now exists in the package. It obtains `sun.misc.Unsafe` reflectively and holds an accessor. The other list helpers (`ListFieldHelper`, `ImmutableListMerger`, `RepeatedFieldMerger2`) are moving to it with the same call shapes. So the least risky step is a rename of the call target that keeps the argument order exactly as it is. `getObject` takes (object, offset). `putObject` takes (offset, object, value), which is the unusual order. I would not reorder it or wrap it in a local helper here. That would make this class differ from its siblings, and a wrong order would write the wrong value. I still need to confirm that `MemoryUtil.putObject` really declares (long, Object, Object) with the same meaning.

Nothing in the logic changes, so the edge cases stay as they are. These are the empty list getting capacity 10, and an empty "mine" taking "other's" list by reference. A test should pin these down. `getList` on an unchanged list returns a new instance, and a second call returns that same instance. `makeImmutable` flips the changed flag. Merging into an empty list leaves both messages holding the same list object. After that I should search the code for any remaining `UnsafeAccess` callers.